In the order model, every request to ywyPlaceOrderService wraps its outgoing parameters in a ResponseJson whose type argument is the response entity (OrderLoginEntity, OrderListPageEntity, List<GoodsEntity> and so on). The request payload is not that entity, so the types describe the wrong thing. In some places they do not even match the parsed response, for example a List for a single-object reply. Now that the request wrapper's generics are being tightened across the app, these calls should type their parameters for what they really are. Each request body must stay the same on the wire, and each response must be parsed exactly as it is today.

Each service method in this model builds its body the same way. It creates a raw CRMRequestHttpData, sets the service name through setData, and passes setPara a new ResponseJson that wraps the caller's param. That ResponseJson is parameterised with the entity the call expects back: OrderLoginEntity for loadUserLoginInfo, OrderCreateEntity for invSalesOrderGetId, List<GoodsPriceEntity> for goodsPriceListsec. The reply is parsed separately, through the TypeToken handed to callback.setType. So the type argument on the request wrapper does no work. It is only a label, and it is wrong.

The labels were probably copied by hand from the matching TypeToken, and they have drifted. invStockOutGetIdsec labels its request List<OutboundOrderkListEntity> but parses a single OutboundOrderkListEntity. invSalesOrderReceiptPageListByOrder labels a List<ProceedsListEntity> but parses a PageEntity<ProceedsListEntity>. Elsewhere the request wrapper is gaining a second type parameter, so a payload's type is starting to matter. Calls like these either stop fitting the wrapper or keep telling a reader the wrong thing about what is sent. The param objects are probably plain parameter containers, not response entities, though I should confirm how each method declares param.

I am typing every one of these wrappers as ResponseJson<Object>. One option is to match each method's actual param type, but that ties the call site to however param is declared, and the methods are not uniform. Another is the diamond form that PriceStrackModel uses. In a chained expression like new ResponseJson<>().setData(param), the diamond infers Object anyway, so writing Object says the same thing more plainly. A raw ResponseJson, as ReportModel still has, would only add unchecked warnings. Object states the truth: the payload is arbitrary data for the service to read.

On the wire nothing should change. Generics are erased, so the payload is typed Object at runtime both before and after. Serialisation in toJson probably follows the runtime class of the data, so the JSON for each call should come out identical. I will still check how toJson builds its output to be sure it does not depend on a declared type. The TypeTokens and the service names stay exactly as they are, so response handling is untouched. That includes the mismatched ones. I am deliberately not changing what invStockOutGetIdsec or the receipt page list parse into, because callers depend on those callback types.

Around this, the same label-the-request-with-the-response habit shows up in other models and fragments. The SMS model and several store-visit fragments declare CRMRequestHttpData with the new two-argument form, with Object for the outer type and the entity they really send. Any other OrderModel method that uses the old pattern, beyond the ones I have found, should get the same treatment. I also want to look at the remaining callers of CRMRequestHttpData, such as ReportModel, so the app ends up consistent. The new OutboundOrderkListEntity and ProceedsListEntity classes are what these calls parse into, and their fields have to match what the service returns.

A test should pin down two things for a representative set of these methods. First, the serialised request string for a given param is unchanged, with the same service name and the same para contents. Second, a sample response for each service still deserialises into the type named in its TypeToken. invStockOutGetIdsec and invSalesOrderReceiptPageListByOrder deserve explicit cases, since their request labels and response types disagree most visibly.